The comment above the microsite wrapper's view-model setup in FortniteBindings2 says its factory, koda.KodaModuleFactory kind 6, is not in the tree. That is misleading: the factory does exist in the tree as KodaObjectProvider case 6, but it is not part of the build. Readers who trust the comment may go looking elsewhere or duplicate work. The comment should say where the factory lives and that it is not built, and keep the rest of its description.

The galleryProvider lambda builds the microsite wrapper's view model by hand. Its comment explains why: the wrapper's factory, koda.KodaModuleFactory kind 6, is unavailable, so its util is made the way MicrositeProvider makes it. It then lists the inputs: the store flags for ephemeral custom tabs and the blocking connection, the connection factory over the visual elements, the store's URL service in the device's language, the view-model scope, the background context, and the trusted web activity switch with its trusted origins. The problem is the claim that the factory is "not in the tree". The factory is there, as case 6 of KodaObjectProvider. It is simply excluded from the build, and that is the real reason this code builds the view model itself.

I'll only reword the parenthetical so it names KodaObjectProvider case 6 and says it is out of the build. Every other part of the comment stays the same, and so does the code. I'm not wiring the factory back in: it is outside the build, so the hand-built construction still has to stay. Before I commit to the wording, I should check that KodaObjectProvider really has a case 6 for this wrapper. This is a comment-only change, so there is no behaviour for a test to pin down.